The ad call sites use unclear names: placement IDs like placementS, placementR and placementP, and methods like show3 and destroy2. Nobody can tell which placement belongs to which screen or which method variant to call. Rename them to names that say what they are, so the ad code is readable and easier to maintain.

Right now this activity builds its interstitial in initAd with AdIds.placementS and a 100L delay. When a download finishes and readyToShowAd is set, it calls adLoader.show3 with a ShowFallbackListener whose onFallback returns to the result screen. Other activities follow the same pattern: placementR for the kept interstitial, placementP for the gift interstitial tied to a close view, and destroy2 for banner teardown. The numeric suffixes and single letters carry no meaning. Here I move to show and to downloadPlacement. Elsewhere placementR becomes interstitialPlacement, placementP becomes giftPlacement, and destroy2 becomes destroy.

This is a pure rename and nothing about behaviour should shift. The delay, the null and readiness guard, and the fallback navigation stay as they are. I still need to check that the AdIds constants and the BusinessInterstitialView and BusinessNativeView methods are renamed where they are declared. I also need to check that no other show or destroy overload could be picked by mistake. A build across every call site, plus checking that each placement still resolves to the same ID, covers it.